The screen tests press buttons by resource id, either by looking the view up and calling performClick or by waiting for it to exist first. That checks wiring, not what a user sees. Tests should press controls by their visible label, as a user would, so a test breaks when a label is wrong or missing.

In LaunchTest, the guide test moves the ViewPager to page 2, waits for R.id.btn_guide to exist, and calls performClick on it. The main-screen test clicks R.id.btn_home. Both depend on ids only. A control with no text, or with the wrong text, would still pass. StartApp, UpdateCheckTest, TokenDialogsTest, AccountScreensTest and LeftoverScreensTest follow the same pattern, so all of them need the same treatment.

I want one helper in Screens, tap(root, label), that finds a visible view by its text and clicks it. Its lookup should probably wait until the view appears. That would make the explicit waitUntil before the guide button unnecessary, since the button only comes into view on the last page. Dialogs can pass their decor view as the root. For image-only back buttons I'll add tapImage, which matches by drawable. The guide tap becomes "立即体验" and the home tap becomes "首页". The assertions afterwards stay as they are: the guide is finishing and the next screen is LoginActivity, and the main screen makes no redirect. Tests should pin down that a missing label fails the run.